In the event-media relation query builder, the temporary string builder for the optional source and file-type filter is called `sb2`, which says nothing about its purpose. It should get a descriptive name so the query construction is easier to read and maintain, with unchanged behaviour.

The method builds a SQL query into `sb`, filtering on `event_id`. When `hasSources` or `hasFileTypes` is true, it builds a second fragment in `sb2`. That fragment opens with " AND (", adds `Media.source IN (...)` and/or `Media.file_type IN (...)`, joins them with " OR " only when both are present, and closes the parenthesis. It is then appended to `sb`. The logic is right, but `sb2` next to `sb` reads as noise. The reader has to trace the block to see that it is the filter clause. I rename it to `filterClause` and leave every append, condition and string literal exactly as it is, so the generated SQL does not change.

I could drop the separate builder and append straight into `sb`. That would be a structural change, though, and the goal here is readability only. A plain rename keeps the risk at zero. The variable is local, so no other code refers to it. Existing tests of the query output should still pass unchanged. It is worth confirming one test covers the both-filters case, where the " OR " join happens.